Each time a parent category is tapped in the goods category tree, the child list builds a fresh Volley request queue. That queue starts its own network dispatcher threads, so switching categories keeps adding background threads that never go away. Switching categories should reuse the app's existing networking. The category tree test should also catch any return of this thread growth.

Right now `GoodsCategoryChildAdapter` calls `Volley.newRequestQueue(context)` in its constructor and hands that queue to an `ImageLoader`. A new queue starts its own `NetworkDispatcher` threads, and the adapter never stops them. So each adapter instance leaks dispatchers. The app already exposes a shared queue through `MyApp.getInstance().getRequestQueue()`, so the adapter should take that one and drop the Volley toolbox import. I could instead keep a per-adapter queue and stop it when the adapter is released. But the adapter has no clear end-of-life hook, and a shared queue is simpler. I'll keep the `ImageLoader` with its `MemoryCache` per adapter. That part creates no threads.

For the test, `categoryTreeOpensResultsThatSortAndSearch` is the natural place. After the tree's first load, when the parent list holds 7 items, I'll count the live threads that are `NetworkDispatcher` instances. Then I'll click parent 3 and check that the child list shows the expected three names. After that I'll assert the count has not grown. Using "not more than" rather than "equal" keeps the check stable if a dispatcher happens to exit. The baseline has to be taken after the first load, so it already includes any threads from the initial setup. Only the growth from a later click is measured. I'll update the test's Javadoc to say it covers this, and add the `NetworkDispatcher` import.